Every full-screen view (search, favorites, settings, hidden categories) builds its own header by hand: a "Voltar" button next to a bold white title. The copies have drifted. Settings uses a larger title (30 sp instead of 28 sp), and settings and hidden categories do not centre the button and text vertically. I want one consistent header on all of these screens, with the same title size and alignment everywhere. The back button must stay focusable where the screen needs to focus it first. Future screens should get the same look without copying layout code again.

Right now SearchScreen builds its `title` lambda as a Row spaced 16.dp and centred vertically. The Row holds `TvButton("Voltar", onBack)` and a 28.sp bold white Text that reads "Buscar $scopeLabel" or just "Buscar". FavoritesScreen repeats that Row inline, with the back button wearing `Modifier.focusRequester(back)`. The settings and hidden-categories screens carry their own variants without vertical centring, and settings uses a 30.sp title. Nothing ties these copies together, which is why they have drifted.

The fix is a single composable next to the other shared widgets such as ChannelLogo and CategoryBrowser. It takes the title string, the back callback, and a `backModifier` that defaults to Modifier. That parameter matters because Favorites, Settings and HiddenCats attach a FocusRequester to the back button for initial focus, while Search passes nothing. I could make it a slot taking arbitrary content, but every caller only needs a text title, so a plain String keeps call sites to one line and stops the style from drifting again. The helper uses the centred layout and 28.sp, so Settings changes visibly to the shared style. That is intended.

In this file, once both headers call the helper, Row, Alignment and Color are no longer used and their imports should go. FontWeight stays, because other code in the file still uses it. The settings and hidden-categories files need the same replacement and their own import cleanup. What to check: Favorites, Settings and HiddenCats still put first focus on "Voltar" through the passed modifier, Search still shows the scoped title when `scopeLabel` is set, and a UI test could assert the header text and that the back button is focused on open.